The cache service call that marks an entry as saved or not saved is named setItemFlag, and it does not say which flag it sets. Readers of the cache-reconciliation loops in the audio activities have to look it up to understand what happens. The call should name what it does, which is mark an item as downloaded or not downloaded. The reconciliation behaviour must stay exactly the same.

In this activity, two loops reconcile cache entries against the current setting and the files on disk. If an entry is cached but saving is off or its file is missing, the loop clears the entry's flag with setItemFlag(uri, false). If an entry is in the DOWNLOADED state and the setting is on and the file is present, the loop sets the flag with setItemFlag(uri, true). Otherwise the entry's status is reset to NONE through setItemStatus. The name setItemFlag hides the meaning: the call records whether the item counts as downloaded and saved. That is why the nearby comment has to explain what "flag" means.

I'm renaming the call to setItemDownloaded instead of adding a wrapper next to the old name. Two names for one operation would only spread the ambiguity further. This means the method on audioCacheService has to be renamed, and every caller has to change with it. The sibling activities use the same pattern under different local names such as url, trackUri, source and podcastUrl, and their call sites need the same edit. Other callers probably exist and still need a search. The arguments, branches and `changed` bookkeeping stay as they are. A test should confirm that a cached entry whose file is missing ends up not downloaded, and that a DOWNLOADED entry with its file present ends up downloaded, just as before.